Loading a trust store or key store from classpath resources in KeyStoreResources never closes the stream opened on the .p12 file. Every load therefore leaves an open stream behind, which can leak file handles or jar resources when stores are loaded often. Both loaders should close the stream once loading finishes, on success and on failure.

Right now both methods in KeyStoreResources pass Resources.toInputStream(prefix + "/truststore.p12"), or the keystore.p12 path, directly into keyStore.load and keep no reference to the stream. Nothing ever closes it. If load throws, for example on a wrong password or a corrupt file, the exception goes to the outer catch and is rethrown as IllegalArgumentException, and the stream stays open on that path too. I'll hold the stream in a try-with-resources block around each load call. It is shorter than a finally block and closes the stream in both cases. Any exception still reaches the existing catch, so callers keep seeing IllegalArgumentException. This needs a java.io.InputStream import.

KeystoreFiles has the same pattern with Files.toInputStream, so I'm fixing it the same way to keep the two classes alike. The stray this.getClass().getClassLoader() call does nothing, but it is unrelated, so I'll leave it alone. A test should check that the stream is closed after a successful load and also after load fails, for example with a bad password. The returned KeyStore must behave the same as before.